In the banned-members list, rows sometimes show another member's details. The nickname is only written when the member has one, and the content line joining division, rank and hospital only covers some combinations of empty and non-empty fields. When a row is recycled for a member with no nickname, or with an unhandled mix such as division and hospital but no rank, rank only, or nothing at all, it keeps the previous member's text. Every row should always show exactly its own member's nickname and content, blank where the data is empty.

Right now showData in the view holder writes tvNickName only when getNickname is non-empty, and tvContent through a chain of if/else-if branches over division, rank and hospital. The existing comment says only five of the eight empty/non-empty combinations have a branch. In the other three, tvContent is never touched. Because RecyclerView reuses holders, an untouched TextView still holds whatever the previous bind put there. So a member with no nickname can appear under someone else's name, and a member with an unusual mix of profile fields can show a stranger's hospital or rank.

The three missing combinations are division and hospital without rank, rank alone, and all three empty. I'm keeping the existing if/else-if style and adding explicit branches for the first two. The join is the same two-space separator the other branches use, so the division-plus-hospital case gives "division  hospital" and rank alone gives just the rank. A final else then clears tvContent, which by that point can only mean all three are empty. The nickname gets the same treatment: an else that sets it to an empty string.

I did think about replacing the whole chain with a small loop that collects non-empty parts and joins them. That would be shorter and would cover every case by construction. But it reorganises code that currently works for five cases, and the targeted branches keep the change easy to review against what is already there. The key property either way is that every path through showData writes both TextViews. The avatar already loads on every bind with a placeholder. The VIP badge logic below is keyed on level with an explicit hide for level 0, which probably already covers both states, though I'll glance at it. The explanatory comments need updating so they no longer describe the old gaps.

A test should bind a holder with a fully populated member and then rebind it with each of the three previously unhandled combinations, plus an empty nickname. It should assert the expected text: "D  H", "R", empty content and empty nickname. It should also check that the five existing combinations still produce the same strings.